Signing out from Settings should leave the app as a guest who has no access to the previous member's data. Today, after a member logs out and then opens Order History from the drawer, the member's orders, such as "Order #900001", can still be listed. That leaks one shopper's purchase history to whoever picks up the device next. After logout the app should run on a fresh guest session, and Order History should show nothing that belongs to the signed-out member.

In the settings tests, tapping btn_login while signed in logs the member out. What I need to check is what state that leaves behind. The test should assert three things. MallSession.signedIn() must return false. AppPrefs.getLocalSessionKey() must be non-empty, because the app should hold a guest session rather than no session at all. And Order History must no longer render the member's orders. My guess is that logout clears the member flag but leaves cached or session-bound order data in place, so FragmentOrderHistoryRV keeps loading with the old member context. I still need to confirm exactly where that data is kept and fix it in the logout path and the history fragment. This test file only pins down the behaviour.

For the test I open Order History the way the drawer does: NoDrawerActivity with the "FragmentClass" extra set to FragmentOrderHistoryRV's name. I can't tap the drawer itself, because it is locked while Select Mall is showing after logout. Launching the activity directly gets around that and still runs the real fragment. I let the app idle for a few seconds so any network or database load has time to finish. Then I assert that "Order #900001" is absent from the visible texts, and I include those texts in the failure message so a failure is easy to diagnose. At the end the test calls MallSession.signIn() again so the later tests in this class still start from a signed-in member.